The story-details tests read a story's praise count and tags straight from the server reply's data without checking whether the reply reports an error. When the reply is an error, the assertions fail on confusing values, or pass on data that is not the server's current state. Meanwhile, polling left running by an earlier test's main screen can interfere with later tests. These tests should fail clearly on a server error and be isolated from earlier tests.

Right now the praise test and the tags helper each call Users.api().GetStoryDetails_HttpGet themselves and take .data from the reply. The details helper does the same. None of them look at errortype, so an error reply is not reported as an error. The assertion then compares against whatever data holds, or fails on a null. I want every read to go through details(as, sid). That helper will assert errortype is 0, using errormsg as the message, and only then return data. A failure will then say what the server said. Asserting in one helper is better than adding checks at each call site, and it keeps praise_num and tags reads identical.

The instability behind this is probably the notification polling. The main screen of an earlier test starts it, and it keeps running into the next test, where it sets the app's shared helpers up on the earlier test's app. AppHost.endPolling stops those threads and is called from launch and signUp, so it lives in those files, not here. The test should pin down that a praise gives "1", an unpraise gives "0", and that any read with a nonzero errortype fails loudly.